The ad listener wrapper notifies its registered listeners through a project-local ViewListener type with an onStateChanged callback. That type does not match the listener interface the rest of the code, such as the dispatch task, now expects. State changes should be delivered through the ExoPlayer network-type observer listener contract, so that every caller agrees on one listener type.

Right now, when the state of AdListenerWrapper actually changes, the code casts wrapper.listeners to a CopyOnWriteArrayList of WeakReference<ViewListener>. It walks that list, calls onStateChanged(newState) on each live referent, and removes references that have been cleared. The dispatch task that replays the current state to a single listener is moving to NetworkTypeObserver.Listener and onNetworkTypeChanged. If this file keeps ViewListener, any listener registered through the new path fails the cast or is never called. So I am switching the import, the cast, the loop variable types and the callback name to NetworkTypeObserver.Listener and onNetworkTypeChanged.

The early return when the state is unchanged stays as it is. So does the snapshot iteration, where removing a cleared reference inside the loop is fine. Whatever registers into wrapper.listeners probably also needs a look, so that it stores NetworkTypeObserver.Listener references and the unchecked cast holds. A test should register two listeners, let one be garbage-collected, change the state, and check three things: the live listener gets onNetworkTypeChanged with the new value, the cleared reference is pruned, and setting the same state again notifies no one.